The water heater dashboard widget crashes when the softener salt level reported by the device is missing or not a number. It throws instead of updating. Unrecognised or absent salt levels should leave the widget's previous salt text and icons in place without crashing.

Right now, when the salt level isn't the "off" case, the else branch strips "L" from saltLevelString and calls Integer.parseInt on the result. A null string throws a NullPointerException on replace. A value like "LX" or an empty string throws a NumberFormatException. Either way the widget's update blows up. The code after the parse already handles out-of-range numbers gracefully: 3..8 is OK, 1..2 means add salt, 0 means no salt, and anything else leaves the previous text and icons. I'd like bad input to fall into that same "anything else" path.

So I'll make the branch run only when saltLevelString is not null. That means null skips everything. I'll wrap the parse in a try/catch for NumberFormatException that sets saltlevel to -1. Since -1 matches none of the ranges, nothing gets updated. That's simpler than adding a separate early return, and it reuses the existing fall-through. I'll update the comment to match.

Tests should cover "L5", "L0", "L2", null, and a non-numeric value. For the last two, they should check that the text and icons stay as they were and that nothing throws.